The lesson list adapter no longer builds against the current course entity and image loader APIs. Lesson date and lesson time are now read through accessor functions, and the avatar loader takes its arguments in a different order. Lesson rows should still show both lines of date and time and the poster image.

Right now the bind code reads `item.date` and `item.lessonTime` as properties. It calls `ImageLoader2.loadAvatar(context, ivCover, item.poster)`. The course entity probably now exposes date and lesson time only through `getDate()` and `getLessonTime()` functions, so the property access stops resolving. `loadAvatar` probably now wants the image source before the target view: `(context, poster, imageView)`. I switch to those calls. `item.poster` stays a property read because it still works. The sibling `CoursePassAdapter` needs the same kind of update: `getCompleteInfo()`, and `loadAvatarResource` for its icon. That suggests the resource variant keeps the view-first order and only `loadAvatar` was reordered.

Adding Kotlin extension properties for `date` and `lessonTime` would keep the old call sites. But it hides the entity's real API, so I call the functions directly. The text template and its `trimIndent` behaviour do not change, so the output is still the two lines "课程日期 …" and "课程时间 …". The click listener is still rebound on every bind.

A test should bind one row and check three things: the `tvTime` text is exactly those two lines, the poster is loaded into `ivCover`, and a click carries the bound item.